The PDP widget classes that the Pacbase editors build on, such as PDPAbstractControl, PDPAbstractPicker, PDPAdapter, PDPNotification and the cell-editor classes, are being moved out of the com.ibm.pdp.widgets.ui packages into com.ibm.pdp.mdl.pacbase.widgets, under the same sub-packages (control, notification, celleditor). The CE line tree viewer and its sibling editors still refer to the old packages. This breaks the build and leaves stale @see links in the Javadoc. Every reference should point at the new location, and the editors' behaviour must stay exactly as it is.

AbstractCELineTreeViewer currently imports PDPAbstractControl and PDPAbstractPicker from com.ibm.pdp.widgets.ui.control, and PDPAdapter and PDPNotification from com.ibm.pdp.widgets.ui.notification. Its inner picker classes each override createPDPControl, openDialogBox and, in one case, setValue, and some of them return anonymous controls that override setDisplayText. Each of those overrides carries a Javadoc @see that names the old fully qualified class: PDPAbstractPicker for the picker methods and PDPSimpleEntity for setDisplayText.

The widget types now live under com.ibm.pdp.mdl.pacbase.widgets, with the same sub-package split. That means control for the controls and pickers, notification for the adapter and notification types, and celleditor for the cell editors. With the old packages gone, this file's four imports no longer resolve. The class names stay the same, so the only break is the package path.

I can see two ways to fix this. One is to use wildcard imports, or to leave thin forwarding classes in the old packages. The other is to rewrite each qualified name to its new package, which is the more consistent choice. Forwarding stubs would keep two copies of the API alive and defeat the point of moving the classes. Wildcards would drift from how the rest of the code base writes imports. Judging by SelectionPicker, StringPicker, DLineTreeViewer and AbstractGLineTreeViewer, the other touched files replace each explicit import one for one, so I'll do the same here. The import block stays in the same shape, and the only thing that changes is the package prefix.

The Javadoc references need the same treatment. A stale @see does not break compilation, but it leaves dead links and warnings in the generated docs. I'll rewrite every @see that names PDPAbstractPicker to the new control package. For the setDisplayText comments I'll rewrite PDPSimpleEntity to com.ibm.pdp.mdl.pacbase.widgets.control as well. It isn't imported in this file, so I still need to confirm that it actually moved into that package, or the link stays broken. I won't touch the method bodies, signatures, or the mdl.pacbase imports that are already correct, such as PDPAbstractTreeViewer and PacTransformationSegmentCEEnumerations.

Other callers still need a look. Anything else in the editor plugins that imports com.ibm.pdp.widgets.ui has to be switched in the same sweep, or the build stays red. The plugin manifests probably need their required bundles or imported packages updated so the new package is visible. A search across the whole project for the old prefix, including string references in plugin.xml and extension points, should find anything left over.

No runtime behaviour should change, so the main check is that everything compiles cleanly once the old packages are gone. A test that pins this down is a build, or a simple grep-style check, that fails if any source still references com.ibm.pdp.widgets.ui. Beyond that, the existing CE line editing should run as before. A picker's createPDPControl should still build its control. openDialogBox should still open the selection dialog and return the chosen value. setDisplayText on those anonymous controls should still handle an ArrayList. Those all prove the moved supertypes are the ones actually being bound.